In ShopcartMessageBar, the global-layout callback that grows the bar by the status bar height keeps the bar's own layout params in a variable named layoutParams1. The name does not tell the reader which view it belongs to. It sits right next to layoutParams, which belongs to the status bar spacer, so the two are easy to mix up. Give it a clear name and leave behaviour unchanged.

Inside the listener, the code reads statusBar's layout params into layoutParams and sets that height to statusBarHeight. It then calls getLayoutParams() on the bar itself, keeps the result in layoutParams1, adds statusBarHeight to its height and applies it with setLayoutParams. The comments around this code explain the growth and the one-time self-removal. The only problem is the name layoutParams1. With two LayoutParams objects a few lines apart, a later edit could easily change the wrong one. I am renaming it to barLayoutParams, which says it is the bar's own params.

I am not renaming layoutParams as well. It already reads naturally as the statusBar params because the name sits directly under the statusBar lookup, and leaving it keeps this change small. The local is used only inside this block, so no other code needs to change. The behaviour is the same as before, including the existing assumption that height is an exact pixel value. There is no new behaviour to test. Any existing check that the bar ends up exactly statusBarHeight taller, only once, should still pass.